On devices without Bluetooth hardware, the app crashes with a NullPointerException when the main screen starts up. Opening the main screen should work on such devices. The crash comes from the startup check that asks the user to turn Bluetooth on, and that check should simply be skipped when there is no adapter.

In initData, MainActivity calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result right away. The existing comment already admits that getDefaultAdapter returns null when the device has no Bluetooth, and that isEnabled then throws. The main screen therefore dies during setup on those devices. The fix is to treat a null adapter as "nothing to enable" and skip the ACTION_REQUEST_ENABLE intent. I put a null check in the same condition and update the comment to say so. I rule out leaving the activity or showing an error, because the rest of the main screen should stay usable without Bluetooth.

The same unguarded pattern appears elsewhere. The printLabel click in PrintActivity needs the same guard. In ConnectionActivity, the search auto-start should check bluetoothAdapter for null, and so should onCheckedChanged for checkB_blue. When the adapter is null, toggling that checkbox should do nothing rather than crash. Other callers of getDefaultAdapter probably need the same look. A test should run initData with a null adapter and check that there is no crash and no enable request. It should also check that a present but disabled adapter still fires the request with code 1.